The tab divider padding in the message screen is converted with a DensityUtil method name that differs from the one other screens use; some screens call dp2px, others dpToPx. All screens should use one dp-to-pixel conversion so the code compiles against the current DensityUtil and stays consistent.

In this activity the tab strip is the first child of tablayout, a LinearLayout. Dividers are set to show in the middle, using shape_divider_vertical. Divider padding is 15 dp, converted through DensityUtil.dp2px. Other screens convert the same 15 dp through dpToPx, and some through dp2px. This is probably because DensityUtil's API changed and dip2px is now the method to call. The same Context-plus-float call shape, dip2px(this, 15.0F), already appears elsewhere in this set of edits, so I switch to it here.

I am not adding a local helper or an alias in DensityUtil, because that would keep two names alive for one job. The padding value stays 15, and the tab bar is still set to GONE. The same rename has to go into DispatchActivity, FormStatisticsDetailActivity, TransferInListActivity and QuickDeliverListActivity. The remaining callers still need a search. A compile plus a visual check of the divider spacing on other screens is enough to confirm the conversion.